In BabyCareActivity, the code that turns a device's status code into a marker label stores that label in a variable named `strIntent`. It has nothing to do with Intents, so anyone reading the marker code is misled. The variable should carry a name that says it holds the localized status text. Behaviour must not change. Similar misnamed locals elsewhere in the app are getting the same cleanup.

Two places in BabyCareActivity build a status label for the map marker. One is the location-update path, and the other is onRegeocodeSearched, which only does this when rCode is 0 and the result has a format address. Both switch on position.intStatus. Case 1 picks R.string.movement, case 2 picks R.string.offline, and any other value falls back to movement. The string is then passed with position.addresstitle to createNewCustomMarker. The local holding that string is called `strIntent`, which suggests an Android Intent. I'm renaming it to `strStatus` in both places, because it is just the status text.

This is a pure rename. Each variable is local to its block, so nothing outside the method can depend on the name, and the switch logic, string resources and marker call stay exactly as they are. The duplicated switch could be pulled into one helper. I'm leaving that alone so the change stays a naming cleanup, matching the other renames happening alongside it (`deviceId` to `watchType`, `b` to `out`, `picname` to `bitmap`). No new test is needed. The behaviour to keep is the status mapping: 1 and any unknown code give "movement", 2 gives "offline". Any existing check on marker titles should keep passing unchanged.